In the ticket list's advanced filter, the item picker dialog misbehaves when a search is narrowed back to three characters. If I type "Kiosk" and then delete down to "Kio", the first window is right, but scrolling for more items loads the wrong next pages. The list ends up with the wrong items or the wrong count, and does not match the search text shown in the box. Every page loaded after a search change should belong to the search currently shown. For "Kio", that means all 25 kiosks, ending with Kiosk 25, and nothing else.

The item field in the ticket list's advanced filter opens a MultiSelectOptnDialogView. The dialog first shows a window of 20 rows from the server and loads more when the list is scrolled toward its end. Its search box reacts to typed text, probably after a short debounce, because nothing presses a search action. The fault appears when the text goes from a longer term to a three-character one. The first window matches the new term, but the follow-up windows seem to be requested with a different term. That is probably the previous search, or no search if three characters sit at some length threshold in the dialog's logic. I still need to read the dialog's paging and search handling to confirm which term the next-page request uses.

Similar dialogs share the same pattern: the country pickers behind create ticket and create skill, and the nested product options. Tests for those cases accompany this one. So I expect the fix to be the same kind each time: the term used for the next page must always be the term that produced the rows on screen. Before touching anything, I want a test in TicketListTest that reproduces the failure for this dialog.

The test data has to make a wrong page visible. I copy asset 8 thirty-five times: ten named "Cart 01" to "Cart 10" and twenty-five named "Kiosk 01" to "Kiosk 25", each with an empty itemDec. This puts the carts ahead of the kiosks in the unfiltered list. "Kio" matches only the kiosks, and 25 is more than one window of 20, so a second page is required. If the next page comes from the whole list, carts or repeated rows leak in. If it comes from a stale term, the count or the order goes wrong.

The steps are as follows. I sign in as the agent and collect the CustomMultiOptnSpinnerView fields from the advanced filter. I open the third one and wait for 20 rows with the stub server quiet. I then set "Kiosk" and advance the main looper by 500 ms with ShadowLooper so any debounce fires, and wait for 20 rows again. Next I set "Kio", advance the looper again, and keep scrolling to the end until the dialog's progress bar is no longer visible and the server has been quiet for 300 ms. Waiting on both the progress bar and the quiet server guards against stopping between two page requests.

Two assertions pin the behaviour down. First, exactly 25 rows are present, which catches both missing and extra items. Second, the row at adapter position 24 reads "Kiosk 25". That position only has a view holder once it is laid out, so I measure and lay out the RecyclerView at 1080 by 20000 pixels before looking it up, making every row get bound. A correct count with the wrong last row would still mean out-of-order or mixed pages.

The test needs imports for EditText, MultiSelectOptnDialogView, ShadowLooper and TimeUnit. Lists.dialog, Lists.count, Lists.scrollToEnd and Lists.text come from the existing harness. The existing tests in this class stay as they are.